When a saved route's prices are brought up to date from the server, the saved routes list keeps showing the old figures, such as the old estimated profit. The list should show the new prices once the update finishes. Swiping a saved route away should also remove exactly that row from the list, and no neighbouring one.

Today notifyChange only calls crAdapter.notifyDataSetChanged(). That tells the adapter to redraw, but the items it holds still carry the prices read before the update, so the profit text stays stale. The items have to be read again. Running the existing BackgroundTask again does that and feeds fresh items to the adapter. I prefer this to patching prices into the items already in memory, because the loading path already builds rows the right way. I should check that running the task again while it is already in flight does no harm.

The swipe handler also has a problem. It takes the item out of finalItemsToShow and then calls crAdapter.remove with that item. Since the adapter probably shares that same list, the item is removed twice, or the wrong row goes. So the handler should only get the item and let the adapter's remove take it out of the list. The database is still left alone. A test should save a route, serve a higher sell price, start the download and check that the profit row changes to the new value.